Tapping a share link on the activity detail page does not open the share dialog for titles and descriptions that are URL-encoded, such as Chinese text. The link's title and description should decode as UTF-8 so users can share campaigns, and a test should cover the whole share round trip.

When the WebViewClient sees a share URL, it splits it on ":" and passes share[3] and share[5] through URLDecoder.decode with Xml.Encoding.UTF_8.name() as the charset. That is the enum constant's name, "UTF_8", not the charset name "UTF-8". On the JVM that Robolectric runs on, "UTF_8" is probably not a recognised charset, so decode likely throws UnsupportedEncodingException and the dialog never appears. The catch path still needs a look. The fix is to pass the literal "UTF-8" and drop the now-unused android.util.Xml import. The decode(String, Charset) overload isn't an option on older Android, so the string form is the simplest choice.

Splitting on ":" only works because URLEncoder turns colons inside the title or description into %3A. The host-and-path parts at share[4] and share[6] must not contain colons. The test should follow a share URL with encoded Chinese text, one that passes the length > 6 check, and press the share button. It should then assert that the WebView loads the javascript callback with status "1".